In the visa search, a user types a country in full (for example 法国), clears the box, and then presses the keyboard's search key. The app should not crash. It should stay on the tab screen and list the visas for every country, such as 法国申根旅游签证 and 日本单次旅游签证.

In VisaSearchActivity's editor-action handler, the text is stripped of city names and looked up with cityDbManager.findCityByName. When noExactMatch is false and selectedHelp is set, the code builds a SearchResult and calls cityVo.getCityID() without checking the lookup. Clearing the box after an exact match probably leaves noExactMatch false and selectedHelp still holding the earlier suggestion. The lookup for the empty text then returns null, and the call throws. I add a cityVo != null condition to that branch. The empty search then takes the other path, which I expect lists visas with no country filter. I could reset selectedHelp when the clear button is pressed, but guarding the dereference also covers any other text that finds no city, so it is the broader fix.

The test opens the visa tab and waits for the depart-city store to be filled, since the search reads it once. It types 法国, waits for resultLayout, then taps clearButton and presses the key on searchEdit. It asserts that the current activity is still TabLayoutActivity and that both a French and a Japanese visa appear.